The thread roster in SPMSThreads is not consistently guarded. addSPMSThread and removeSPMSThread lock the map, but the cleanup stop loop, iterator() and listSPMS read or change it without the lock. A thread that ends during cleanup or during a listing can corrupt the walk or throw ConcurrentModificationException, and a listing can report a count that does not match its entries. The lazily created singletons of SPMSThreads and SPMSSureStop can also be built twice when first requested from several threads at once. Every use of the roster and both singletons should be consistent under concurrency.

Right now m_aliveSPMSThreads maps each SPMSThread to its java Thread. The class comment says only addSPMSThread and removeSPMSThread lock on the map. Other code touches it with no lock. The stop loop in doCleanup walks values(), calls ensureStop on each Thread, removes it through the iterator and sleeps ms after each entry. iterator() hands back the live keySet iterator. listSPMS calls toArray and then passes s.size() as a separate count. spmsThreads() does an unsynchronized null check, and its comment treats a duplicate build as harmless duplicate work. SPMSSureStop.spmsSureStop() uses the same pattern.

The cause is simple. A SPMSThread that finishes calls removeSPMSThread, which changes the map under its lock, while another thread is partway through an unlocked iteration. In doCleanup that can throw ConcurrentModificationException in the middle of the loop, and it can also race with the loop's own it.remove(). In listSPMS the size and the array are read at different moments, so they can disagree. For the singletons the "duplicate work" is not harmless. Two callers can end up holding different SPMSThreads objects with different rosters, or two SPMSSureStop instances.

For doCleanup I wrap the whole stop loop in synchronized (m_aliveSPMSThreads). The code also suggests another route: copy the values, release the lock, and remove each entry later. But the loop iterates values and removes through the iterator, and a copy of values would lose the keys needed to remove entries afterwards. Holding the lock keeps the loop as it is. The cost is that any thread that ends while the loop runs blocks in removeSPMSThread until the loop finishes. By the existing comment, three leftovers at 7000 ms is about 21 seconds, because the sleep happens inside the lock. Cleanup probably runs only at teardown, so I accept that and note it in a comment. Whether anything calls add or remove from a context where that wait matters still needs a look.

For iterator() I return an iterator over an ArrayList copy of the keys, taken under the lock. Callers then never see ConcurrentModificationException. The trade-off is that they see a snapshot, and remove() on that iterator no longer touches the roster. I still need to check that no caller relies on removing through it. For listSPMS I take the array under the lock and pass tArray.length as the count, so the number always matches the entries. list() itself then runs without the lock, which avoids writing to the PrintWriter while holding the map. I also update the class comment to name every place that now locks the map.

Both singleton accessors become static synchronized, so concurrent first callers get the same instance. I replace the old "duplicate work" comment. The cost of the lock on later calls is small, and it avoids double-checked locking, which needs a volatile field to be correct.

Tests should cover four things. Concurrent first calls to spmsThreads() and spmsSureStop() must each return a single instance. listSPMS must run while threads register and deregister without throwing, and the printed count must equal the number of entries printed. An iterator taken before a new addSPMSThread must not include the new thread and must not throw. And doCleanup must finish its stop loop without ConcurrentModificationException while leftover threads try to deregister.